The video list bottom sheet test checks what the rows show, but not how the sheet itself opens. A regression where the sheet opens collapsed or half-height would go unnoticed. The test should confirm that opening the video list leaves the sheet fully expanded.

In VideoListSheetTest, the test stubs a thumbnail bitmap in ShadowMediaStore, starts MainActivity through Host.start(), and gets the sheet view from open(activity). It then checks that the RecyclerView has two children and inspects the first row. Nothing checks the state of the bottom sheet, so a sheet that appears peeked or collapsed would still pass as long as the rows bind. I want the test to pin down that the sheet is fully expanded when it opens.

BottomSheetBehavior is attached to the container that holds the sheet content, not to the content view, so I look it up with BottomSheetBehavior.from on sheet.getParent(). That layering is probably how the dialog sets things up, and I should confirm it; if the parent has no behavior, from() throws. I assert STATE_EXPANDED right after opening and before the list checks. This only needs the one import in this test file; the sheet code itself does not change.